The render adapter overrides RecyclerView, DiffUtil and ListUpdateCallback methods under short names (F, J, N, a, b, d, z, C, D) and types its holder pool as RecyclerView.u_2. None of these match the framework API this code is written against, so it can't be trusted to hook into the adapter lifecycle, the diff callbacks or list-update notifications, and it is hard to read. The adapter should use the real framework names so that attach/detach, view recycling, diffing and range notifications behave as a standard adapter does.

Right now RenderAdapter declares overrides named F, J and N that stand in for attach, detach and view recycling. F stores the RecyclerView in a WeakReference, J clears that reference, and N casts the holder to RenderViewHolder and passes it to releaseHolder. The differ config wraps the caller's item callback in methods a and b. The update callback uses a, b and d, and calls C, D and z to notify the adapter. The pool field is typed RecyclerView.u_2. What these letters mean is unclear. Against the RecyclerView API this project uses, the @Override annotations on them either fail to compile or bind to nothing the framework calls.

So this is not a behaviour redesign. Each method just needs the name its body already implies. F becomes onAttachedToRecyclerView, J becomes onDetachedFromRecyclerView, and N becomes onViewRecycled. The super calls inside them change to match, and so does the super call inside releaseHolder. The holder pool becomes RecyclerView.RecycledViewPool. For the list callbacks, a becomes onInserted, b becomes onRemoved and d becomes onMoved. Each still runs dispatchPendingOf(RenderAdapter.this) first, then forwards to updateListener if one is set. It then calls notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemMoved in place of C, D and z. The builder call b(mainExecutor) becomes setBackgroundThreadExecutor(mainExecutor), still only when sync is false.

The key mapping is the diff callback. I map a to areContentsTheSame and b to areItemsTheSame, and the wrapper delegates each to the same-named method on callback. That only lines up if the callback classes move at the same time. EqualityDiffCallback has to rename its a and b the same way, or the delegation breaks. Its areContentsTheSame ends up returning itemsMatch and its areItemsTheSame returns contentsMatch. That pairing reads oddly and deserves its own look, separate from this rename. Other DiffCallbackBase subclasses probably need the same rename and still need checking. The same goes for any code calling updateListener through the letter names.

I'm not adding a compatibility layer that keeps the old letter methods and forwards to the new ones. The old names aren't part of any API the framework calls, so keeping them would only hide mistakes. The other override in the differ block and the listener method between onRemoved and onMoved aren't touched here. I'll leave them as they are rather than guess.

There are a few edge cases. onMoved keeps its parameter names position and count, but notifyItemMoved takes a from-position and a to-position. The values pass straight through, so behaviour holds, though the names mislead. releaseHolder calling super.onViewRecycled is probably harmless, since the base implementation likely does nothing, but it now really reaches the framework method. onDetachedFromRecyclerView still clears recyclerViewRef only when it is non-null.

Tests should pin down the following. Attaching the adapter to a RecyclerView fills recyclerViewRef. Detaching clears it. Recycling a view reaches releaseHolder and the renderer's recycle for that holder's type. Submitting lists that insert, remove and move items fires the matching notify calls and reaches updateListener with the same arguments. A test should also check that the differ actually consults the supplied callback for both item identity and contents. With sync false, the configured executor should be the one the differ uses.